Several UI classes still import and call a second list-emptiness helper, ListUtils2, for null-or-empty checks. ListUtils in the same core utils package does the same job. These checks should all go through ListUtils, so the codebase depends on one list utility and the duplicate can be dropped.

In SelectStockListItemComponent, the bind path rebuilds the header beans through initHeaderBeans. It then calls ListUtils2.isEmpty(headerBeans) to decide whether to hide the stock data container via setShowStockDataContainer(false) or to lay out the cells. The same ListUtils2.isEmpty pattern appears in many widgets and adapters. Among them are BarChartView, the indicator components, the various fragment pager adapters, the chat and comment adapters, and the self-stock and plate-stock item components. ListUtils lives in com.libs.core.common.utils, the same package, so this is only a different import. It is not a new dependency.

I am swapping the import and every call site to ListUtils.isEmpty and leaving the logic alone. I will not write inline null/size checks, because that would spread duplicated logic around. The change is only safe if ListUtils.isEmpty treats null as empty the way ListUtils2 does. Adapters such as FragmentListAdapter depend on that to return a count of 0 for a null list. I still need to confirm this in ListUtils. I also need to search for any remaining ListUtils2 references before the helper can be removed. A test should check that isEmpty returns true for null and for an empty list, and false for a list with elements.